Composable content slots in the menu screen are currently built through the helper y.f1_2.u, and the name of that helper hides what it does. These slot lambdas should be created with the standard Compose runtime API instead, so that readers can see that they are composable lambdas. They should keep their existing keys and arguments.

In MenuContentLambda, e0.r7.a gets two slots. The settings slot is a SettingsScreenContent built with key 670488079. The padded slot is a PaddedContentLambda built with key 640340698. Both are wrapped through y.f1_2.u(composer, key, lambda). The helper probably creates a tracked composable lambda, but the name gives no hint of that. Related files are moving the same kind of calls to ComposableLambdaKt.composableLambda(composer, key, true, lambda), so this call site should match them.

I will keep the composer, the keys and the lambda arguments exactly as they are. That includes listState still being passed as PaddedContentLambda's tabState argument and the "1.3.0" string. I will pass true for tracking. I also add casts so each slot matches the parameter type e0.r7.a expects: Function2 for the settings slot and Function3 for the padded slot. I will use the fully qualified name, as the neighbouring call sites in this file already do, instead of adding an import. A test should pin down that both slots still render and recompose with their keys unchanged.